When the phone is turned on the Subject Assignment screen, the rebuilt screen should show its subjects again, for example Mathematics and English. Today nothing checks this, so a regression where the subjects are lost could go unnoticed. I want a test that keeps it working.

I open the Subject Assignment screen from the control panel and wait until "English" shows. Rotation makes Android recreate the activity. My concern is the order of work in the new instance: the comment I am writing for the test says the tabs come back before the subjects. If the subjects are only kept in the old instance, or the tabs read them before they are loaded, the new screen could come up without them. I do not yet know whether TeacherAssignmentActivity handles this correctly. That needs a look and may need a fix alongside the test.

To check it, I call recreate() on the first activity. Then I wait until ManagedActivity.getInstance() returns a different object. That confirms the new instance exists before I inspect it. Next I assert that this instance is a TeacherAssignmentActivity. Last, I wait until its text holds both "Mathematics" and "English". Checking both names matters, because one subject surviving could hide the loss of the rest. Using waitFor rather than a single check allows for loading that finishes late.